In the study phase picker, rows shown in read-only mode come up with no phase name, so users see images and ticks with no labels. In selectable mode, more than one phase can end up marked as selected at once, though only one should be. Each row needs its name, and only one row should be selected at a time.

In bindDataToViewHolder, the read-only branch (when mCanClick is false) sets the image and the tick for chosen rows and then returns before mTvSubjectName gets its text. Recycled or fresh holders in that mode therefore show no name, or probably a stale one. The fix is to set phaseName at the top of that branch, before the early return. I keep the early return so read-only rows still get no click listener. I also update the comment, which currently says the name is skipped.

In the click handler, only the row at mSelectPosition is cleared. If a StudyPhase starts out with selected set to true from the data, mSelectPosition is probably still -1 or points somewhere else, so that row stays ticked next to the new choice. Besides the mSelectPosition check, I sweep mData, clear selected on every other row, and call notifyItemChanged for each row I change. The list is short, so a linear pass costs little. A test should start with a preselected item, click another row, and check that exactly one row is still selected. It should also check that read-only rows show their names.